Three layouts, layout_inspection_report_list, layout_inspection_response_alert and layout_interim_time_extension, are mapped in the data binder mapper to binding classes whose names tell you nothing about the layout they belong to (InspectionBinding, WorkStatusHeaderBinding, DocumentListBinding2). Anyone tracing a layout tag to its binding has to guess. Each of these layouts should resolve to a binding implementation named after its layout, the same way the neighbouring entries are. Inflation behaviour must stay the same.

Right now the mapper's switch checks each of these three layout IDs against its expected "layout/..._0" tag. On a match it constructs the loosely named class, and otherwise it throws IllegalArgumentException with the layout name in the message. The tag checks and error messages are fine and should stay untouched. What's wrong is the naming. The entries around them already use the Layout...BindingImpl convention, for example LayoutInspectionReportBindingImpl, and these three break it, which makes the mapper hard to read and the bindings hard to find. So I'm renaming the classes themselves, not wrapping or aliasing them. Each class gets the layout-derived name on its two constructors and its declaration, and the mapper's imports and three constructor calls follow. I'm also moving two of them onto layout-specific abstract parents, LayoutInspectionReportListBinding and LayoutInspectionResponseAlertBinding. The interim time extension one can stay on CardBaseBinding.

Only the names should move. The slot counts passed to mapBindings (2, 5 and 4), the view-id maps and the casts into the super constructors all need to stay as they are. Those abstract parents need to exist and expose the same fields and constructor shapes that RadioListBinding and ViewBindingBase provided, so that still needs a look. Any other references to the old class names elsewhere in the project probably have to be updated as well. A test should inflate each of the three layouts through the mapper and check the concrete binding type that comes back. It should also confirm that a wrong tag still throws with the existing message.